KeyedLambda can only be used as a two-argument lambda. Call sites that need a lazy item's key function, such as ChatScreenLambda and the tool-call handlers in ChatMessageRenderer2 (kind 27), therefore have nothing to construct or call. They need a one-argument key function that returns the item's key whatever it is asked with, so the screens can wire their lazy lists.

Today KeyedLambda implements only Function2. Its constructors all take a fixed set of typed captures, such as the kind-4 one with an owner Function0, a ChatConnectionState and two Longs. None of them accepts just a kind and a key. The key-function call sites construct it with those two values, and ChatScreenLambda and ChatMessageRenderer2 apparently pass them in opposite orders. I'll add Function1 to the class and add a (byte kind, Object key) constructor that stores the key in the owner slot and nulls the other slots. A second (Object key, byte kind) constructor delegates to it, so both argument orders compile without touching the callers. The class already treats its fields as generic slots, so I reuse owner rather than add a field.

invoke(Object) ignores its argument and returns owner. A test should check that both constructor orders yield the same kind and key. It should also check that invoke returns that key for any argument, including null. Other kinds' two-argument behavior should stay as it was.